Downloading an alarm clip works only when the app reaches the camera through the relay. When the link comes up over the UDT hole punch, the download never completes. Either the app falls back to the relay, or no clip file appears. Users on networks where the direct link succeeds should get the same result as relay users: an MP4 saved under the usual name (camera sid plus alarm time), a "Download finished" toast, and the play button shown on the alarm row. The link type should stay on the direct connection, without dropping back to the relay.

There are two ways to reach the camera for an alarm clip, and they ask for different things. On the relay socket, the code strips the dashes from the playback date and sends a `down-alarmvideo` request with umac, sid, the date and `identity`. On the UDT path, once the server connection is accepted, it sends a `connect` request instead. That request is protocol v2.0 with `video-playback` status, `link-type`, `request-date` and `netType`. It is the playback handshake, so the camera is asked to stream rather than to hand over a file. The date in it also still has its dashes, while the file is named from the dashless form.

The first fix is to send the same request on both links. I'll move the map construction into one private method that returns the packed bytes, and call it from the relay path and from the UDT accept thread. Keeping a `connect` request and bending it toward downloads is the wrong route: it is the live/playback handshake and carries fields this feature never uses. Two hand-written copies of the download request would drift apart. With one builder, the dash stripping and the file-naming rule live in one place. The finals that read video status and playback date from `UserInfoBean.getInstance()` before the thread starts are no longer needed. `NetChannelUtils` also drops out of this class.

Second, the hole punch is built with `new UDT_NatPenetrate(handler, udtServerSocket, null)`. The third argument is the camera bean, and with null the punch probably has no camera sid to name. I'll pass a fresh `VideoWallBean` whose sid is `userInfoBean.getDevSid()`. That is the only field I set, so I still need to check that `UDT_NatPenetrate` reads nothing else from the bean on this path.

Third, the reply handling. Where the code reads `sid` from the JSON reply, I'll also parse `file-length` into `sumLength`. That total is probably what progress and completion are measured against. I'll wrap the parse in its own try/catch so that a missing or non-numeric value leaves `sumLength` as it was instead of aborting the reply handling. Whether the relay path already sets `sumLength` somewhere else is worth a look, so that the two paths don't end up fighting over it.

Outside this class, `UDTServerSocket`'s read adds the byte count to `communicat.receiveByteCount`. That field is probably only populated on the live-video path. The clip download builds the socket without one, so the first read would throw. I'll guard that increment with a null check there. Other users of `communicat` in that class still need checking for the same assumption.

The test should force the hole-punch route, which means giving the camera `dowhat` 4 in the alarm fixture while keeping 2 as the default for existing tests. It should then tap the download button on the alarm row and pin three things: the "Download finished" toast appears; the file named CAM001 plus the alarm time in yyyyMMddHHmmss with `.mp4` exists in the user's screenshot directory; and `ConfigInfo.Media_Link_Type` is still 4, which shows there was no fallback to the relay.